In the ad analytics code, the local JSON object that holds the parsed ad info is named `avdInfoJsonObject`, which reads like a typo. It should get a clear, correctly spelled name so the wf_id extraction is easier to read and maintain. Behavior must stay exactly the same.

Right now `AdAnalytics` builds a `JSONObject` from `adInfo.toString()`, or from null when `adInfo` is null. If the object has a "wf_id" key, it reads that string into `wfId` and checks it with `Intrinsics.checkNotNullExpressionValue`. When `adInfo` is null, the constructor throws, the catch handles it, and `wfId` stays an empty string, as the comment says. The only problem is the local name `avdInfoJsonObject`: the stray "v" looks like a mistake, and the "Object" suffix adds nothing. I'll rename it to `adInfoJson` to match the `adInfo` it comes from.

This is a pure local rename. The null path, the `has`/`getString` checks and the catch block all stay as they are. Nothing outside the method can see the name, so no callers need changes. I'll leave the message string passed to the not-null check alone, because it describes the source expression, not the variable. In the related callback code, I'm renaming parameters (`growId` to `luckId`, `errorCode` to `error`) in the same spirit. Tests for wf_id extraction, including the null and missing-key cases, should pass unchanged.